Several public names in the game code are misspelled, for example `getThreeStart`/`setThreeStart` for the three-star flag, `updateFromeTwoToFour`, `showNextlevel`, `dimissProgressDialog` and `AddHintByPurchase`. These typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

`GamePreferences` exposes `getThreeStart(level)` and `setThreeStart(level, value)`, which read and write the boolean under the key "ts" + level. The name means "three star", and the same typo appears in local variables inside the migration loops. The migration helper is spelled `updateFromeTwoToFour`. I am renaming these to `getThreeStar`, `setThreeStar` and `updateFromTwoToFour`. The preference keys ("ts", "time" and so on) must stay exactly as they are, because renaming them would orphan data users have already stored. The same pass fixes `showNextLevel`, `dismissProgressDialog`, `addHintByPurchase`, `themeBorderBmp`, and renames `isAdd` to `isPrivacyPolicyAnswered`.

Because these are public methods, every caller has to change together with them. That includes `GamePreferencesTest`, which still calls `getThreeStart` for levels 1700 and 500, and probably other callers I still need to find. The existing assertions should keep passing under the new names: true for 1700 after migration, false for 500. That confirms the keys and values did not move.